The hotspot camera list does not work. It should list the cameras saved on the phone from a hotspot bind and play each one live over its own hotspot, but the home list adapter cannot yet serve it. When the user presses start on a camera whose hotspot the phone has not joined and logged in to, the phone should join that hotspot first. Once the phone is logged in, start should play the camera. The list's other taps should reach the screen with the camera they concern, and a camera's live sound setting should apply to its live view.

The home list adapter takes one callback interface, IAddxViewCallback, and several calls on it name the video view (AddxBaseVideoView) rather than the camera. The hotspot list activity is written against a callback that names the camera as a DeviceBean. It also has one extra call that asks to join and log in to a camera's hotspot. The activity reads the adapter's fullPlayer, and it probably sets a hotspot mode on the adapter and pushes sound switches to it. The adapter offers none of this today, so the screen cannot be wired to it, and start would try to play a camera the phone cannot reach.

I don't want to change IAddxViewCallback or the home list's behaviour. So I'll add an overload of setAddxViewCallBack that takes the camera-based callback and wraps it in a SimpleAddxViewCallBack. The wrapper hands each view call on, using view.getDataSourceBean() where the camera is needed. A flag, set through a setter the activity calls (its name, setApTpye, is misspelt, but the activity probably already calls it by that name), marks the list as a hotspot list. With the flag off, the adapter behaves as it does now. I could teach each video view about hotspots instead. But the login state belongs to the list and LocalWebSocketClient, not to the player, so checking it at the adapter keeps the player unchanged.

In onClickStart I check three things: the hotspot flag, that the view is not already playing, and that LocalWebSocketClient.getINSTANCE().isLogined(userSn) is false. If all hold, I call toConnectApDevice with the camera's user serial and return false, so the view does not start. If the view is already playing, the start press goes through as usual, because the phone must already be connected. Full screen is a limitation. The camera callback needs a DeviceBean, but leaving full screen gives me no camera to name, probably because the full player is gone by then. So I only pass on entering full screen, and only when getFullPlayer() is non-null. onClickRefresh loses its view argument. The interface's onClickErrorTip has no wrapper method here, so it still needs a look to see whether the simple base class covers error taps.

For sound, I take a string of the form serial plus "#addx#" plus a value. I split it and ignore the string unless there are exactly two parts; a null string is also ignored. Then I walk allPlayers, skip cleared references and views without a bean, and for a matching serial number call muteVoice with the negation of Boolean.parseBoolean on the second part. That means only the text "true", in any letter case, turns the sound on. I need to check what the sender actually writes, since the comment's example uses "on".

Other code has to follow. The activity's imports move to the current packages (BaseQuickAdapter, ADDXSettings, IAddxView, AddxPlayerManager, CustomerRecycleView, R). Back handling uses fullPlayer, and release goes through AddxPlayerManager. The replay item id changes to item_replay. CameraViewModel needs live data for the phone's saved hotspot cameras, and the new interface file needs adding.

A Robolectric test should cover the whole path. It saves a hotspot camera the way a bind leaves it and opens the list through WifiGuideNavigator. It waits for the first card and checks that it shows the camera's name. Then it presses start and expects the phone to log in on the hotspot and the bean to become online. Pressing start again should make the card play, with the camera counting exactly one live viewer.